The decode and merge helpers for our pbandk message types (the experiment flag rule requests and responses, mobile flags, bring-your-own-prompt, predicted items, send email) are private to their files. Their KDoc promises specific behaviour: defaults when fields are absent, concatenation of repeated fields, map entries replaced whole, null keys that never clear existing values. None of it can be checked directly from elsewhere in the module, including its tests. I want these helpers usable across the module so that behaviour can be pinned by tests. They must stay out of the library's public API.

Every message type here has a pair of top-level extension functions. A `decodeWithImpl` on the companion rebuilds the message from a `pbandk.MessageDecoder`, and a `protoMergeImpl` folds another `pbandk.Message` into this one. Both are declared `private`, so only code in the same file can call them. The KDoc on them is fairly precise. `GetFlagsForExperimentRequestProto` decodes an empty payload to `experimentId = ""`. Repeated `experimentIds` concatenate, so ["a"] merged with ["b","a"] gives ["a","b","a"]. The `result` map in `GetFlagsForExperimentsResponseProto` takes plus's `FlagOverridesProto` whole for a shared key. A `ResultEntry` with no value keeps null rather than an empty message. None of this can be reached from outside the file, so the documented behaviour goes unchecked.

The cause is only the visibility modifier. I want these functions callable from anywhere in the module, tests included, while staying invisible to consumers of the library. `internal` does exactly that. Making them `public` would grow the API surface with functions named `...Impl`, which are clearly plumbing, and callers would start depending on them. The other route is to test only through whatever public entry points wrap these helpers. That probably works for the round trip, but it is indirect. Some cases are hard to provoke that way, such as a map entry with no key or value on the wire, or passing a message of another type into a merge, and a failure would not point at the helper at fault. So I keep the bodies exactly as they are and change only the modifier, in this file and in the sibling proto files: mobile flags, bring-your-own-prompt, predicted items and send email.

One edge case needs checking. While private, two files in the same package could each declare `decodeWithImpl` or `protoMergeImpl` on the same receiver without conflict. Once internal, such a pair would clash at compile time. The receivers here are all distinct companion and message types, so overload resolution should be fine. Still, I should check that no other file in the package declares a helper with the same receiver, for example a second file for the same message. The `orDefault()` functions are already public and stay as they are.

Behaviour does not change, since no body is touched. It is worth stating carefully what the merges do now, because tests will freeze it. In the upsert `Body` merge, `flagEnabled`, `experimentId` and `ruleId` come from plus even when they hold defaults like false or "", and in the delete `Body` merge `experimentId` and `ruleId` do. Only `flagKey` is merged recursively, and a null `flagKey` in plus keeps ours. `FlagOverridesProto` and `GetFlagsForExperimentResponseProto` concatenate `overrides`, ours first. A null or differently typed `plus` returns `this` unchanged.

Tests should target the helpers directly. For decoding, they should cover empty input for each message, giving proto3 defaults, and a null `experimentIds` builder when field 1 never appears. They should also cover the predicted-items request body, whose `recommendationSurface` stays at UNKNOWN when field 2 is absent. For merging, they should cover list concatenation without de-duplication and map key replacement against `ResultEntry` value merging. They should check that scalars always come from plus, that a null sub-message on one side keeps the other side's, and that unknownFields are combined ours first.

I also need to check that the tests live in a source set that shares the module's internal visibility. Otherwise the test code still cannot call the helpers.